Many callback and error paths across the app read `ExceptionLogger.DEFAULT_LEVEL` into a local variable that is never used. Examples are the ad full-screen callback's click, dismiss, show-failure, impression and pause handlers. These locals do nothing at runtime. They make the handlers harder to read, they suggest a logging step that does not happen, and they keep an import alive in several files for no reason. I want these dead reads gone everywhere they occur. Every handler must behave exactly as it does today, so that when we later look for real uses of the logger level, we find only real ones.

In the full-screen ad callback, each branch of each handler follows the same pattern. It pulls the ad slot out of the typed callback (`AppOpenLoadCallback.slot`, `RewardedLoadListener.owner`, or the interstitial's `adSlot`). It calls `toString()` on the slot and sometimes `adError.getMessage()`. Then it assigns `ExceptionLogger.DEFAULT_LEVEL` to a local named something like `state`, `state2`, `flag` or `status2`. None of these locals is read afterwards. After the assignment, the real work runs: `ServerSelector.recordAdClick()`, `parentAd.onEvent(...)` or `onPause()`, and the `cacheTime += 1` plus `adStatus = 5` on a failed show.

The locals look like the leftover half of a log call whose message was dropped, with only the level read kept. The bare `toString()` and `getMessage()` calls sit next to them and look like the other half. The same pattern appears in the other files: `ErrorHandler`, `DialogBuilder`, `RequestRegistry`, `ServerLists`, `CacheEntryWriter`, `StatusNotifier`, `StartupTask`, `NetworkWatcher`, `FlowWebViewClient`, the two reactive consumers, and the Kotlin `TypedSupplier.shutdown`, which even declares `level` twice on separate paths.

I am only deleting the unused local reads. I am not touching the neighbouring `toString()` and `getMessage()` calls. They are equally inert, but `toString()` on a null slot would throw, so removing them could in principle change behaviour, and that deserves a separate look. I am also not routing these paths into an actual logger; that would add behaviour, and this task is only a cleanup. Reading a static field has no side effect on program state, so dropping the read is behaviour-neutral, unless the field's initialisation does something. Whether it does should get a quick check in the class.

Where a file's only use of `ExceptionLogger` was one of these reads, the `app.base2.ExceptionLogger` import has to go as well, or lint will flag it. That applies to `RequestRegistry`, `AdsErrorLogger`, `ServerLists`, `WebViewActivity`, `CacheEntryWriter`, `DelayedTask`, `BooleanResultCallback`, `TimestampUpdater`, `StatusNotifier`, `StartupTask`, `NetworkWatcher`, `FlowWebViewClient` and `TypedSupplier`. For this file I need to confirm whether the import is still referenced elsewhere before deciding. A few now-inert statements remain, such as `AdsErrorLogger`'s trailing `getErrorCode()` and the `e.toString()` in `WebViewActivity`'s catch block, but they stay legal code. Once no reads remain, `DEFAULT_LEVEL` itself may be unused; I can search for other readers before deciding whether to remove it.

Tests should pin the observable effects that must not move. A click on the app-open and rewarded paths still calls `recordAdClick` once. Dismissal still forwards to `parentAd.onEvent` when `parentAd` is non-null and skips it when null. A failed show still increments `cacheTime` by one, and the interstitial branch still sets `adStatus` to 5. Pause still reaches `parentAd.onPause`. A compile plus those callback tests should be enough.